The conversation parser still fills the old AskMessage object. The chat adapter and the other Ask parsers are moving to the entity classes in com.qihoo360.pe.entity, and they need the conversation messages as the entity type. Otherwise parsed messages cannot be shared or cast consistently across the chat screen and the accepted-answer parsing.

Today ConversationParser.parseConversation takes an AskMessage. It copies type, time and content from the json, and each field falls back to the value already on the object. The parse(Object, JsonSource) override casts its target to AskMessage. The project is consolidating models into com.qihoo360.pe.entity. ChatAdapter will cast list items to AskConverInfo, and AcceptedAnswerParser will bind its conversation list through a new ConversationParser. If this parser keeps producing AskMessage, those casts fail at runtime with a ClassCastException.

AskConverInfo has the same type, status, time and content accessors, so the body can stay as it is. Only the parameter type, the cast in parse, and an import of the entity class need to change. I'm not adding an adapter between the two types, because a second model would just drift. The list factory probably needs to create AskConverInfo too, so that parseList fills the right type. A test should parse a json object into AskConverInfo. It should check that type, time and content are copied, and that missing keys keep the existing values.